In the verify-code flow, the view callbacks that the presenter fires after a successful send or check are named showLoading and hideLoading. They actually start the resend countdown and move on to the password reset screen. The names mislead anyone reading or implementing the view. The callbacks should be named after what they signal.

Today, in sendVerifyCode, VerifyPresenter calls view.showLoading() when the response is non-null, successful and the view is attached. In checkVerifyCode it calls view.hideLoading() under the same condition. In VerifyActivity, showLoading disables tvMsg and starts a 60-second countdown. hideLoading opens PwdResetActivity with the phone number and finishes. Neither shows or hides anything that loads. The Javadoc on LoadStateView still says "show/hide loading animation". So the interface promises one thing and the only implementation does another. A reader of the presenter would assume spinner handling.

I am renaming the two methods to onCodeSent and onCodeVerified in LoadStateView, VerifyActivity and VerifyPresenter, and fixing the Javadoc and the presenter comments. Keeping the old names and only adding comments would leave the call sites misleading.

The guard conditions and callOnStart/callOnStop stay as they are, so behaviour does not change. Any other implementers of LoadStateView still need a look, because they will stop compiling until updated. A test should pin down that a successful send triggers onCodeSent, a successful check triggers onCodeVerified, and a failed or null response calls neither.